The search settings screen that lists enabled filter options as removable tags uses the tag view library only through unclear single-letter names: listener classes like b_2 and c_2, a tag class d, and fields such as a, c, e, f, j, d, l and g. Nobody can tell which field is the tag's id, colour, radius or deletable flag without guessing. The library's descriptively named tag, click-listener and delete-listener API should be used instead. The screen must look and behave exactly as it does today, and the other screens that use tags need the same treatment.

Right now the fragment builds one tag per option. It stores the option key in tag.a, the white text colour in c, the normal and pressed background colours in e and f, the radius of 10 in j, the text size of 14 in d and a border size of 0 in l, and it sets g to true so the tag can be deleted. The delete listener, a c_2 with a method a(d, int), turns tag.a back into a string. It uses that string to rebuild the enabled items for the property. The click listener, a b_2, reopens the options dialog for itemPos. None of this is wrong, but it is unreadable. The comment in the delete handler even has to explain what tag.a holds.

I plan to switch this fragment to the library's readable types: Tag, OnTagClickListener with onTagClick, and OnTagDeleteListener with onTagDeleted. The main risk is the field mapping. Each obscure field has to land on the property that does the same job: id, tagTextColor, layoutColor, layoutColorPress, radius, tagTextSize, layoutBorderSize and isDeletable. If two of them are swapped, for example the text size and the radius, or the normal and pressed colours, the code still compiles but the tags render wrongly. I'll keep every value exactly as it is. I'll also update the comment so it refers to tag.id.

The single-letter names will probably stop existing once the readable API is in use, so every caller has to move together. MyInterestsFragment already imports Tag but still writes tag.a and arg0.a. ProfileInterestsFragment still uses d with its fields. Other users of the tag view need a look as well. A test should pin down that deleting a tag whose id is 7 removes "7" from that property's enabled filters, and that tapping a tag opens the dialog for the right position.